The exhibition and lecture screens contain small redundancies that make the code noisier than it needs to be. There are casts on intent extras that add nothing, a constant read through an instance reference, temporary variables that exist only to be returned, and hard-coded extra keys that duplicate existing constants. The goal is to tidy this up with no change in behaviour.

In ExhibitionDetailActivity, the exhibition info and image-URL item are read with getParcelableExtra, and each result is explicitly cast to ExhibitionInfo and ExhibitionInfoImgUrlItem. That method's generic return type is probably inferred from the assignment target, so both casts are probably redundant and can go. When the favourites code opens the "data" preferences, it passes ExhibitionDetailActivity.this.MODE_PRIVATE. That reads a static constant through an instance, which compilers and linters flag. Since the activity inherits MODE_PRIVATE, the bare name does the same thing. The rest stays as it is: the info extra is still read without a null check, and an empty cardNo still comes from a missing login.

The same cleanup applies in the sibling files. LectureDetailActivity drops its casts and uses INTENT_KEY_LECTUREINFO plus LectureActivity's INTENT_KEY_SPEAKER and INTENT_KEY_BITMAP instead of literals. This makes the comment that asks the literals to match the constants obsolete, so the comment can go. It also drops the imgbuff alias. ExhibitionActivity and LectureActivity return the date strings and byte arrays directly. There is nothing new to test here. The existing flow of opening a detail screen and saving a favourite should behave exactly as it does now.